When a directory service starts in a JVM where the ontology repository already exists, as happens when several tests each create one, the repository's ontology loader probably still remembers earlier loads and still notifies the old service. A new service needs a loader that starts from the default ontologies and reports to it, without clearing the reasoner's facts.

The repository holds one `OntologyLoader` in `myOntologyLoader`, built with the repository itself, and that loader keeps both its record of loaded ontologies and the `KAoSDirectoryService` it notifies. Once set, nothing replaces it. So a second service probably gets no load notifications, and earlier loads may be skipped as "already loaded." Rebuilding the whole repository would also drop the reasoner's facts and redo the setUp work. Only setting a new notification reference on the existing loader would leave its stale loaded-set in place. So I add `resetOntologyLoader(KAoSDirectoryService)`, which creates a fresh `OntologyLoader(this)` and points it at the given service. The reasoner is left alone.

One edge case needs a look. The facts from earlier loads stay, so if an ontology is loaded again its facts may be asserted twice, and I should check whether that matters. The code that starts the directory service also has to call the new method. It is probably in `KAoSDirectoryService` and still needs a look. A test should create two services in one JVM and confirm that the second one receives the loader's notifications.